Several listener classes in the recipe UI package have numbered, generic names: ActionClickListener3, MenuClickListener2, ProfileUpdateListener and ProfileUpdateListener2. At their call sites in the user profile screen it is impossible to tell what they do. ProfileUpdateListener, for instance, actually handles the password-reset mail result, and the "2" variant handles a display-name update. Each of these classes should carry a name that says what it does, and every screen that uses them should be updated to match. Behaviour must not change. This matters because someone reading the profile screen today has to open every listener class to learn what it does.

Right now UserProfileActivity wires up its callbacks with classes whose names hide what they do. The display-name dialog passes ProfileUpdateListener2(this, user) to user.updateProfile. The password-reset flow passes ProfileUpdateListener(this) to auth.sendPasswordResetEmail. tv_forgot_password gets MenuClickListener2(this, 2), and tv_my_recipes gets ActionClickListener3(this, 1). Several of these are shared classes that branch on an integer. ActionClickListener3 branches on kind: 0 shows the terms through PremiumHelper for SettingsActivity, and 1 opens the user's recipes from UserProfileActivity. MenuClickListener2 is also used from DetailActivity with action 0 and MyRecipeDetailActivity with action 1, so the name has to cover all three uses.

I'm going to rename rather than split the shared listeners into one class per action. Splitting would be the cleaner design, but it changes structure and the risk is higher. The names I pick list the branches: TermsOrMyRecipesClickListener, ReportEditOrPasswordClickListener, and PhotoUploadOrSupportClickListener for ActionClickListener2. The single-purpose ones become PasswordResetMailListener and DisplayNameUpdateListener. The integer arguments stay exactly as they are, because they still pick the branch. A mismatched kind still throws ClassCastException, as the existing doc comment says, so I won't touch the casts beyond a small cleanup: I'll drop the redundant local `c` in TermsOrMyRecipesClickListener.

Every import and call site has to move with the classes. That means SettingsActivity for the terms link, DetailActivity for the report and upload views, and MyRecipeDetailActivity for the edit button and report text, along with this activity. I'm also renaming RecipeListAdapter2 to VideoRecipesAdapter, and fixing its misleading locals: ratingText actually holds the recipe name and secondsText actually holds minutes. Other files that reference the old names probably need the same update, and the compiler will flag any I miss. Class names could also appear in reflection or proguard rules, so I still need to check those.

Nothing here should change at runtime, so a test should pin down behaviour and not names. Tapping tv_forgot_password still routes to the password-reset path. tv_my_recipes with an empty displayname still shows the userprofile toast and otherwise opens MyRecipesGridActivity. The terms link in settings still shows the terms. A successful or failed display-name update still hides the progress view as before. A build that compiles across all modules is the main check.